The bank restock task keeps its "go buy missing items at the Grand Exchange" state in a public static flag called `done`. The name reads as "restocking finished", which is the opposite of its meaning. Other code reading it can easily misread it. Give the flag a name that says what it means, with no change in behaviour.

In `execute()`, when `done` is true the task sets the status, calls `GrandExchangeSeller.runOffers(items)`, and clears the flag once `items` is empty. When it is false, the task does the normal walk-and-bank routine. After `addMissingItems()` in the banking branch, the flag is set true and the method returns. So true means "currently buying at the GE", not "finished". That is misleading. The flag is public and static, so other classes probably read or write it too. I'll rename it to `buying`, which matches how it is used. I'm keeping it a plain boolean because a state enum would be more churn than a naming problem needs.

The rename has to cover all four uses in `execute()`, and the initial value stays false. Because the field is public, I still need to search the project for other references to `BankRestockTask.done` and update them, or the build breaks. A behavioural test should confirm that the flag becomes true after missing items are added, that it returns to false only once `items` is empty, and that the banking branch runs in the same call once it is false.